The coach choice list loads each coach's avatar through single-letter Glide calls whose meaning is unclear. That makes the binding hard to read and maintain. It should use the named Glide API, keep the same circular avatar, and keep the head fallback.

In `convert`, `CoachChoiceAdapter` loads the avatar through the class `l` in the `com.bumptech.glide` package. The chain is `c(context)`, then `a(url)`, `j(R.drawable.head)`, `d(R.drawable.head)`, `a(new CircleTransform(context))` and finally `a(imageView)`. The overloaded `a` stands for three different steps, so nobody can tell at a glance what the call does. I read the chain as with, load, error, placeholder, transform, into, and rewrite it with those names and the `com.bumptech.glide.Glide` import. Because `j` and `d` both take `R.drawable.head`, the result is the same even if I have those two swapped.

The same pattern sits in `PosAdapter`, `StaffAdapter2`, the adviser adapters, `RoleChoiseStaffActivity`, `GroupMultiTypeAdapter` and `MealHeaderStaffAdapter`. The last two pass an array typed as `bitmap.e`, which becomes `BitmapTransformation`. All of these need the same change so that nothing still points at `l`. A check should confirm that each avatar still renders as a circle, and that `head` shows while the image loads and when it fails.